The sign-in tests set up the auth module with a made-up consumer key and secret instead of the values the app passes from its resources. They should sign in with the app's real configuration so they cover what actually ships.

The test helpers now call MainAuthClient.set with the app's own resource values instead of "consumer-key"/"consumer-secret". That breaks two assumptions in MobileLoginTest. unsignedCallsAreRefused blanks CONSUMER_KEY to simulate a foreign caller and expects error 900. The shared-token test calls generateAppToAppInfo with whatever key is configured. The finally block I plan to write sets the key back to "". So the consumer value from the app's resources is probably empty, and a blank key would then no longer stand for a foreign caller. That still needs a look.

So I rename the refusal test to callsOfAnotherConsumerAreRefused and set the key to a different non-empty value, "another-app". It still restores the saved key and still expects 900 from SignIn.logIn(). For the shared token, which comes from another app carrying its own non-empty consumer key, I set CONSUMER_KEY to "partner-app" only while generating it. A try/finally resets it so reuseToken runs under the app's configuration. The test still checks three things: the hex format of the token, that the server reissues a token different from the old one, and 9002 for a bogus token.